Several classes in the XML signature code find classes by name string and cache the result in mutable static fields, using a hand-written lazy-lookup helper. This is verbose and hides real type dependencies from the compiler. These lookups should become plain, compile-checked class references, with behavior unchanged.

Right now `getParameterSpecClass` in DigestMethodImpl checks a static `digestMethodParameterSpecClass` field. If the field is null, it fills it through `classForName`, which calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The comment admits the cache is unlocked and that a race only repeats the lookup. The same pattern, with its own per-class helper, shows up in ManifestImpl, SignedInfoImpl, XMLSignatureImpl, TransformsType, KeyValueImpl and EccelerateDSAKeyValueImpl. It looks like a hand-written form of a class literal. A literal gives the same Class object, is checked at compile time and needs no cache or race comment.

I'll have `getParameterSpecClass` return `DigestMethodParameterSpec.class` directly and drop the static field and `classForName`. I need an import for `javax.xml.crypto.dsig.spec.DigestMethodParameterSpec` if the file doesn't already have one. The helper and field are package-visible statics, so before deleting them I should grep to make sure nothing else in the package calls them. One edge case: a class missing at runtime now fails at linking, not inside the helper. It is still a NoClassDefFoundError, so callers see the same failure. A test should check that the returned class is still DigestMethodParameterSpec and that parameter validation behaves as before.